Several private identifiers in the device settings screen have misspelled or cryptic names. The delayed-init timeout handler is named `hanler`, and the helper that hides the limit operation time controls is named `hideLOT`. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names. The fragment's behaviour must stay exactly as it is.

The fragment holds a `Handler()` in a private field spelled `hanler`. `timeOutInitializationState` posts `timeOutRunnable` on it with a two-minute delay, and `clearTimeOutInitState` removes that runnable again. A private helper, `hideLOT`, hides `limitOperationTime`, `limitOperationTimeLabel` and `divider6`. It is called when the device's product id is 35, the model that has no limit operation time setting. Neither name says what the thing is, so grepping for "handler" or "limit operation" misses them. I'll rename the field to `handler` and the function to `hideLimitOperationTime`, which matches the binding names it touches.

Both members are private, so the only references to update are inside this file. For the handler, those are the postDelayed call and the removeCallbacks call. For the helper, it is the single call in the product-35 branch. I'm keeping `Handler()` with no explicit Looper and the existing comment about the thread it binds to. Changing that would alter behaviour, and this is meant to be a pure rename. The same cleanup pass fixes similar misspellings elsewhere, such as `shutterCyclicality` and `criteriaList`, but those are independent. Because nothing behavioural moves, the existing build and tests should be enough. If I add a test, it would check that product 35 still hides the limit operation time views and that the timeout still posts and clears.